Building a GWT terminal data object from a source object fails with a NullPointerException whenever one of the source's relation collections is null, for example the door access schedules or identification types. The copy should tolerate absent collections and leave those fields unset. This matters because terminal records without these relations can't currently be converted for the client at all.

The copy constructor of GwtTerminalSeccor already checks nested single objects, such as the alarm terminals, for null before wrapping them. It does not do this for the collection relations. It calls getSeccor2DoorAccessSchedules().getObjects() and getTerminal2IdentificationTypes().getObjects() directly, so a source object whose relation container is null throws before the remaining fields are copied. Probably partially loaded or newly created terminals arrive that way. The fix matches the existing pattern: wrap each collection copy in an if-not-null check. When the relation is missing, the setter is simply not called and the field keeps its default.

I'd rather not substitute an empty wrapper. That would turn "not loaded" into "loaded but empty", and code that saves changes might then treat it as a deletion. The same unguarded pattern appears in the other terminal classes: GwtTerminal, GwtTerminalWebApp, GwtTerminalTMC, GwtTerminalUnifi and GwtTerminalGantner. They need the same guard so behaviour stays consistent. A test should build this class from a source with null door access schedules and null identification types, confirm that no exception is thrown, confirm that later fields like delayBeforeWriting and the log flags are still copied, and confirm that non-null collections are still carried over.